The registrar now runs hosted in a server next to the device manager and endpoint discovery services. That server starts and stops these services as part of its own lifecycle. The endpoint discovery service still sits on the plain base class, so it does not take part in that lifecycle the way the hosted services should.

EndpointDiscoveryService extends Service2 directly today. It tracks client filters, pushes matching service lists to callbacks and runs timed transport searches that end with a refresh-complete call. The registry's platform service puts it, through registrar.callbackNotifier, into the same service list as the registrar and DeviceManagerService. It then hands that list to a WPServer, which starts them. DeviceManagerService is moving to ManagedService as well. I want both services the registrar hosts on one base, so the server treats them alike.

The change itself is only the import and the superclass. No fields or behaviour in this class change. The registry's start still casts each hosted service to Service2 to read its Description and record it in systemServices. So ManagedService probably has to remain a Service2 subtype, and I need to confirm that before relying on it. A test should start the registry service and check that the endpoint description is registered as a system service, and that a stop followed by a restart brings discovery back cleanly.